Travel article cards whose image name doesn't match one of the known backgrounds still show the image view, which ends up blank or empty. When no image is known for an article, the image area should be hidden so the card doesn't render an empty space.

In the view holder, the image name is mapped to a drawable through a `when`, and anything unrecognised falls to 0. That value goes straight into `setImageResource`, and then `img.setVisibleIf(true)` runs unconditionally. So an unknown name leaves a visible but empty image. The only path that hides it is the catch block, and passing 0 probably just clears the image without throwing, so the catch doesn't help here.

I'll pull the `when` result into a local `res`, still call `setImageResource(res)`, and then make visibility depend on `res != 0`. That's simpler than adding a separate early branch for the `else` case. It also keeps the existing try/catch as a fallback that hides the image if setting a real resource throws, so its comment needs to say "also hidden". A test should bind an item with an unknown `imageResourceName` and expect the image hidden, and bind each of the three known names and expect it visible.